The dialog and list code is full of bare numbers where framework constants belong. Visibility is set with 0 and 8, window layout uses -1 and -2, gravity is 17, and shared preferences are opened with mode 0. These values only make sense because comments translate them, and a reader who misses a comment can easily misread a value like 8. I want these calls to say what they mean directly, so the code reads on its own and the explanatory comments can go. Behaviour must not change at all. Every view, window and preference file should end up in exactly the state it does today.

In ActivateDialog the negative and positive rows get their visibility from a ternary that picks 0 when the allocation or connect string is non-empty and 8 otherwise. Further down, the window is given setLayout(-1, -2) and setGravity(17). This happens in the mode-0 path and again in a later mode that does the same full-width, wrap-height, centred setup. The comments exist only to decode those numbers: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 17 is CENTER.

The fix is to use the named constants in place of the literals. That means View.VISIBLE and View.GONE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout, and Gravity.CENTER for gravity. Each has exactly the value it replaces, so the compiled behaviour stays the same. I don't want a local helper or my own constants, because those would hide the framework meaning instead of showing it. I need imports for ViewGroup and Gravity. View is already used as a type in this file. Once the constants are in place, the comments that only translate numbers can be dropped, but I keep the one saying the dialog spans the screen width. I have to be careful to keep each ternary's branch order. The dialog rows are visible on a non-empty string, while elsewhere delete views and bottom cards are GONE on the first branch. Swapping them would invert the UI.

The same cleanup covers UpdateButtonsAction, ClearBookmarksAction, ExpandClickListener, LanguageAdapter and ServiceAdapter, where getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. A test would confirm that an empty connect or allocation hides the matching row and a non-empty one shows it. It would also confirm the dialog window still has match-parent width, wrap-content height and centre gravity.